Many integration tests launch a child JVM that runs cf.Launcher with an application class and parameters. Each test builds that command line by hand: java path, classpath, working directory, stderr merging, and sometimes JVM flags. The copies are drifting apart. These launches should be defined in one shared place so every test starts applications the same way.

In this test, the sensor-robots LogicSimulation launch builds a ProcessBuilder by hand. It uses java.home plus /bin/java, passes -cp with the current java.class.path, runs cf.Launcher with MaxTime=300 and MobilityTransitionDelay=5, sets the working directory to jobs/lf-pn-sensorrobots, and merges stderr into stdout. The PADO tests repeat the same pattern but also add --add-opens for java.lang, which Guice needs on JDK 17. Those tests write the java path with File.separator, while this one hard-codes slashes. Each copy solves the same problem slightly differently.

I'll route this launch through the shared LauncherProcess.builder(dir, mainClass, args...). It returns a ProcessBuilder, so a test that needs more can still add a flag at index 1 or redirect output before calling start. This test reads the process's stdout stream, so it only needs to call start(). I still need to check that the builder merges stderr as the old code did, because the test reads only getInputStream. I also need to check whether it adds --add-opens for every test, and whether that is harmless for the lf tests. The test's own assertions on the snapshot output should pass unchanged.